The surface-art promotional card in the community feed is out of step with the rest of the feed. Its view holder still refers to view ids in its layout and fields on the promotional data model that no longer match the current ones. Its click goes through an event shape the feed no longer uses, and it only reacts when the data carries an action. The card should bind the current background, title, three member avatars, call-to-action text and member count. Tapping anywhere on it should report a promotional-card click to the feed. It should also behave like the other reworked feed cards.

Right now `bind` clips `cardLayout` to a 16dp rounded outline. It loads `backgroundUrl` into `imgBg` and the three `userImageUrl*` fields into circular `imgUserImage*` views. It writes `title` and `subtitle` into `titleText` and `textTwo`, and formats `count` into `textOne` through `R.string.group_and_members`. All of that except the clipping is guarded by `surfaceArtPromotionalData?.let`. Inside that block, the click listeners on `container` and `itemView` are only attached when `data.action` is non-null. They send `CommunityFeedEvents.OnSurfaceArtPromotionalCardClicked(data)`, which does not match the `CommunityFeedEvent` type the callback takes.

The root cause is drift between this holder and its layout and model. The promotional data now exposes `bgImageUrl`, `userImgUrl`, `userImgUrl2`, `userImgUrl3`, `ctaText` and `userCount`. The layout's views are `promotionalCard`, `firstImg`, `textHeaderPromotional`, `latestImg`, `favsImg`, `exploreImg`, `textSubheaderPromotional` and `textLatest`. I'm remapping each field to its view and adding a short comment on which image view plays which role, because the names don't say it. The cross-selling and editors' choice holders get the same treatment, and I'm keeping the shape consistent with them.

For the count, the old code handed the string format a nullable mapped value, so a missing count put null into the format argument. I'd rather use `formatCount(data.userCount ?: 0)` so the text always shows a number, matching the cross-selling card. For the click, I'm moving both listeners out of the data block and dropping the `action` gate. They emit a single argument-free promotional-card click event, so the card always reacts. The handler probably doesn't need the payload, but I still need to check what the feed fragment does with it. I'm also setting `binding.root.tag = this`, as `TopPostItemViewHolder` does. In the companion I'm adding `const val VIEW_TYPE = 0` and marking `viewType` `@JvmField`, matching the top-posts holder, so Java callers and `when` branches can reference it directly.

One edge case stays open. With no promotional data, nothing is bound, so a recycled holder shows whatever an earlier bind left. Null image URLs likewise leave the previous image in place. The existing comment documents this and I'm not changing it here. Listeners are now set even without data, so a tap on a data-less card still raises the event. The event class and its import must exist in the feed model package. I also need to check that the feed's event handler responds to the new event.

A test should bind a post with full promotional data and check the following:
- the title, `ctaText` and formatted member count land in `textHeaderPromotional`, `textSubheaderPromotional` and `textLatest`;
- a null `userCount` renders as zero;
- clicking either `container` or `itemView` invokes the callback with the promotional-card click event, even when the data has no action;
- `binding.root.tag` is the holder itself.